The downloaded-themes screen's loading state does not line up with the binding class it uses. The code reaches for the shimmer, progress bar and title text under names that probably do not match the fields the shared `AlertOfferDialogBinding` declares. The module fails to build, or the wrong views get shown and hidden. While themes load, the screen should start and show the shimmer, and hide the progress bar, the list and the title text. Related screens sharing binding classes have the same kind of mismatch and need it too.

Today the loading-state method in `DownloadedThemesFragment` null-checks `this.binding` on each access. It casts `shimmerView` to `ShimmerFrameLayout`, which it starts and shows. It hides `progressView` as a `ProgressBar`, the recycler view, and `titleText` as an `AppCompatTextView`. The binding type is `AlertOfferDialogBinding`, a class shared between screens. Its fields are probably named for the offer dialog: `planText`, `minutesText`, `hoursText`. The fragment uses names that describe its own layout instead. The same thing shows up elsewhere: the FAQ and font rows use `tvButton` and `imBack` on `ItemDiyComponentsBinding`, and `RatingDialog` uses `contentLayout` and `titleText`. So this is a project-wide pass to use the fields each binding actually declares.

I point each access at the declared field that holds the intended view: `planText` for the shimmer, `minutesText` for the progress bar, `hoursText` for the text view. I keep the casts and the per-access null checks unchanged. I am not adding alias properties to the shared binding class. That would give one class two sets of names for the same views and invite this drift again. The risk is runtime type: if a field does not hold the view type it is cast to, the screen crashes with a ClassCastException. I still need to check the layout mapping for each cast.

The other affected classes get the same alignment, and I also need to search the rest of the project for leftover old names. A test should open the screen in its loading state and check four things: the shimmer is running and visible; the progress bar, list and text view are hidden; nothing crashes on the casts; and nothing fails when the binding is null.